When the overview screen opens before a shop code is stored in the session, the code is fetched and saved, but the screen keeps no deep-link value for the rest of that visit. Sharing therefore lacks the shop link until the app is relaunched. After the fetch, the screen should build its shop link immediately.

In onCreate, OverViewPosActivity reads the shop code from UserSessions. If it is non-null, shopCodeDeep is built as the shop id, then "FUT", then the code. Otherwise shopCodeDeep stays null and a request goes out. The ShopCodeResponse branch in the response handler only calls userSessions.setShopCode, so the new code helps later launches but never this instance. The field comment and the onCreate comment both describe this null case.

The smallest fix is to assign shopCodeDeep in that response branch, using the same format as onCreate: getUserShopId, then "FUT", then shopCodeResponse.getShopcode(). I could re-read from the session instead, but the response value is already at hand. I also need to update both comments. Anything that captured shopCodeDeep before the response arrives will still see null, so the places that consume it probably need a look. A test should start with an empty session, deliver a shop code response, and check that shopCodeDeep equals the shop id plus "FUT" plus the returned code.